The privacy folder screen is out of step with the APIs around it and does not build. It uses the wrong view model type for the folder state it observes, and it refers to binding views under names the layout binding does not generate. It also calls playback-manager and analytics methods by names those classes no longer offer. The dialog click handler reaches into this fragment for its view model, which it cannot do while that is private. The screen should build and keep its behaviour: loading, scroll-to-returned-item, FAB and overflow buttons, mode-change listening, and the same analytics events.

Today the fragment declares its view model as a PlayerController obtained through viewModels(). In onViewCreated it calls load() on it and observes stateLiveData with a PrivacyFolderCallback. That is the privacy folder's state, not a player's, so the type is wrong. I am switching the import and the property to PrivacyFolderViewModel, which probably owns load(), reload() and stateLiveData. The dialog click handler's delete branch reads pf.viewModel.stateLiveData.value and calls pf.viewModel.reload(). For that to compile, viewModel cannot stay private. I am dropping private on adapter, viewModel and binding together so the collaborating handler classes can reach them. I considered adding narrow accessor methods instead, but the callers are Kotlin and already use property syntax, so plain public properties are the least intrusive fit. lockLoadingDialog stays private.

The binding references are the second failure. The code uses binding.list, binding.addButton and binding.moreButton, but the playlist layout's binding exposes recyclerView, floatingActionButton and imageView. I am renaming every use. That covers the adapter and layout manager setup, the FolderScrollListener, and the two ViewActionListener click handlers with action codes 1 and 2. It also covers the scroll and shared-element postponement after a returned transition. The wiring stays the same; only the names move.

In the returned-transition handler, the lookup reads it.data straight off adapter.currentList. The list's element type does not expose data directly, so I cast each element to ItemData first. I then keep the existing safe cast of data to MediaWrapper and compare getPlayableUriString() with the KEY_MEDIA_URL extra. Rows that are not ItemData, or whose data is not a MediaWrapper, simply fail to match, as before. When nothing matches the index is -1, and that value still goes into scrollToPosition and VideoUtils.postponeSharedElementTransition. I am not changing that path here; it deserves its own look.

PlaybackManager2 no longer offers register and unregister for mode listeners. startVisibleTracking now calls addModeChangeListener(this) and endVisibleTracking calls clearModeChangeListener(). The pairing stays as the comment describes. I should check that clearing, rather than removing this specific listener, cannot drop a listener some other screen added. The name suggests it clears a single slot, but that needs confirming in PlaybackManager2.

Analytics follows the same pattern as the other call sites being migrated. setName becomes setAction for the "file_not_exist_popup" exposure and the "privacy_videos" event. The category values stay "Exposure" and "PrivacyFolder", and the operation_source property, with null mapped to an empty string, is unchanged. In the missing-file flow, the exposure is still reported before NavigationUtils.showCommonDialog, so the event order does not change.

Tests should pin down several things. The URL lookup finds the right position when an ItemData wraps a MediaWrapper with a matching playable URI, and skips rows of other kinds. Visible tracking adds and then clears the mode-change listener. The two events carry their action names and the operation_source property. The dialog delete branch can read the fragment's stateLiveData and trigger reload() when a matching MediaWrapper exists. Beyond that, the main check is that the module compiles against the renamed binding and manager APIs.